Several of our rendering classes pass raw OpenGL numbers such as 3042, 4 and 771 to GL calls. Comments next to them explain what the numbers mean. The particle quad renderer does this for blending and for the triangle draw mode. We want these written as the named libGDX constants, so the code explains itself, can't drift from its comments, and can be searched.

In UIParticleSystemQuad's draw path, blending is turned on with glEnable(3042). The mesh is drawn with mode 4 for the mParticleCount * 6 indices, and blending is then turned off with glDisable(3042). Comments say "GL_BLEND" and "GL_TRIANGLES". The behaviour is correct. The problem is readability: the meaning lives only in the comments, and a reader has to trust that 3042 and 4 really match them. GL20 already defines GL_BLEND and GL_TRIANGLES with exactly those values. Using them needs one new import, and after that the comments that only restate the constant can go. I'll keep the comment explaining why blending is disabled afterwards, because it gives a reason and not a name.

Nothing about runtime behaviour changes. The constants compile to the same ints, and the source and destination blend function fields are untouched. The same cleanup applies across the engine: the grid, colour view, barrel transitions (GL_CULL_FACE too) and ripple renderer (GL_TRIANGLE_STRIP, GL_COLOR_BUFFER_BIT). The 5888 passed to UIGLMatrix probably deserves a separate look. A test adds little here. A rendering smoke check that particles still blend and draw as before should do.